The search keyword adapter carries a callback hook for keyword-record actions, made up of a listener field, a setter and a nested interface. The adapter itself never invokes it, so the hook is dead weight. We want that unused plumbing gone from the keyword list, with rows still showing each keyword's id and text, so the adapter is easier to read and maintain.

SearchKeywordAdapter keeps an onKeywordRecordsAction field, exposes setOnKeywordRecordsAction, and declares the OnKeywordRecordsAction interface with onKeywordRecordsAction(position, action). Nothing in fillData ever calls it: the method only sets tv_item_id and tv_keywords_item. So any listener a caller registers never fires. The only caller I know of is SearchActivity, which sets a listener each time the keyword popup opens. The same cleanup is going on in HomeGoodsAdapter, where OnGoodsAction and IGetMorePageItemListener are being dropped, and SearchActivity moves to dedicated click-listener classes.

I could wire the callback up so it actually fires, but nothing needs that. Removing it is simpler and matches the rest of the cleanup. SearchActivity has to stop calling setOnKeywordRecordsAction, or it won't compile. I should also check the rest of the project for other references to the interface. Row binding stays exactly as it is, so a test only needs to confirm that keyword rows still show the id and text, and that the search screen builds and opens the popup.